The activities that talk to the server tag their HTTP requests with bare numbers (101 for the car-location order log, 102 for the synchronised-data request), and the reply handler matches on them. These numbers are easy to mistype or reuse by accident. Requests and their reply handling should be clearly labelled, with routing unchanged.

Right now MainActivity posts to ApiConfig.orderLogUrl with a literal 101 in two places: in the error path, which dequeues a MessageQueue entry, and in the success path, which adds lng and lat. SynchronizedActivity posts its "001003" request with 102, and its networkCallBack switches on 102 to decide whether to start the local sync. Nothing ties the number sent to the number matched, and MainActivity extends SynchronizedActivity, so both share one request-code space and could collide without anyone noticing. I want named constants, REQUEST_CAR_LOCATION and REQUEST_SYNCHRONIZED_DATA, used at both the send site and the switch.

The values must stay exactly 101 and 102 so routing does not change. I should probably place the constants where both classes can see them, perhaps in BaseNetWorkActivity. Any handler elsewhere that still matches on a literal 101, probably in MainActivity's own callback, needs a look and should switch to the constant. The comment mentioning "Request code 102" is still accurate. A test should confirm that a 102 reply still reaches the sync branch and that the two codes stay distinct.